When the autosave service starts, it only begins collecting the delayed forecast flow. The startup routine never runs, so its permission and service-type handling and its one-minute stop timer are skipped. Also, `startTime` reflects when the service object was built rather than when it started. Starting the service should run that routine, with autosaving running as a tracked job alongside the stop timer.

Right now the service's start path launches `sensorHub.delayedForecastFlow(preferences.getLevelSettings(), TimeUnit.MINUTES.toMillis(1))` in `scope` and hands each value to `autosaveDataLog`. The `ServiceStartupCoroutine` extension is never called. That extension sets `startTime`, reads the previous level settings and last pressure, checks permissions, and launches both `autosaveJob` and `notificationJob` (running `StopServiceDelay`). Until now `autosaveJob` ran `BarometerSyncCoroutine2`, not the forecast collection. The extension could not work as written anyway, because `scope`, `startTime`, `autosaveJob`, `notificationJob` and `widgetUpdatePending` are private to `AutosaveWorkService`.

My plan is to have the service launch `ServiceStartupCoroutine()` in `scope` and move the forecast collection into it as `autosaveJob`. The stop timer then keeps running alongside it as `notificationJob`. To make that compile, I'll widen those fields to internal. I'll also read the last pressure through `currentRecordedPressure` on the data snapshot instead of `preferences.lastPressure(it)`; whether the two agree still needs a look. The comment about `startTime` has to say that it is now set when the service starts. A test should check a few things. Starting the service should set `startTime` at start. Forecast values should reach `autosaveDataLog` through `autosaveJob`. The stop timer should run. The 3500 ms self-stop check should measure from that start time.